When the logging settings are saved, the PEM, JM and RB verbose overrides are written in their own block after the host-type branch, each behind a separate `hostTp != 3` check. That branch already splits server-only settings from the database setting, so the same host-type decision is spread over two places. Those three properties should be written together with the other settings that apply to the same host types. Keeping the decision in one place makes it easier to follow and to keep aligned with the matching v75 logging code.

Today the save routine has an if/else on host type. The if side writes the server-side overrides such as `BPJOBD_VERBOSE`, and the else side writes the database logging value from `lcDATABASE`. After that branch, `PEM_VERBOSE`, `JM_VERBOSE` and `RB_VERBOSE` are written from their combo boxes through `getVxulLoggingValue`, each guarded by `hostTp != 3` plus a non-blank selection. That repeats the host-type test outside the branch, so a reader has to check two conditions to see which properties a given host gets.

I plan to move the three writes into the if side of the existing branch, right after the other verbose overrides. I will drop the extra `hostTp != 3` test and keep the blank-selection check. This only keeps today's behaviour if the branch condition is probably the same as `hostTp != 3`, so that host type 3 still lands in the database branch. I need to confirm that before relying on it. If the two conditions differ, some host types would start or stop getting these properties, and I would want that to be deliberate.

The v75 logging class has the same layout with its own PEM/JM/RB block, so I will restructure it the same way and let the two classes match. The global `VERBOSE` handling through `getGlobalValue` comes after the branch and stays where it is. A test should save with each host type and check two things: PEM, JM and RB verbose are written only for the host types that take the server branch, and `Debug_Database` only for the other. A blank selection in any of the three combos should still leave its property unset.